The print job queue reads job data from fields whose names do not match what they hold. The job's file path is taken from `printerName`, and the printer id is taken from `startTime`. This affects the filter arguments, the filter-chain and MIME lookups, temporary-file cleanup and auto-removal, and the "Printer …" error logs. The queue manager keys its per-printer queues on `startTime` too.

Each value should be read from the field named for it: the file path from `filePath` and the printer id from `printerId`. Log messages should show the printer id. As things stand, any code that fills the job record the obvious way would make the queue print or delete the wrong thing.

Today `JobQueue` treats `printerName` as the job file. `buildArgs` appends `job.printerName` to the first filter, with a comment saying it holds the path. The filter-chain lookup passes `job.printerName` to `MimeHelper.getFilterChain`. `processJobs` stores `jobDetail.printerName` in `inputFile` and later deletes `new File(jobDetail.printerName)`, both in the cleanup branch and when `expired` is true. The MIME fallback calls `getMimeTypes(jobDetail.printerName)`. Each "Printer … is null", "Invalid driver", "has no driver" and "Invalid URI" message concatenates `jobDetail.startTime`, which `QueueManager` also uses as the printer id and pool key.

The cause is field naming, not logic. The job record already has `filePath` and `printerId`; `JobStore` fills both from their own columns alongside `printerName`. Keeping the overloaded fields means a record built with a real printer name would send that name to the filters and to `File.delete`. A record built with a real start time would land in the wrong queue. I want every use site to read the field that means what it needs. Other sites already read `jobId`, `options` and `expired` by their proper names.

I could keep the old fields and add accessors, or copy values between fields at enqueue time. Both keep two names for one thing and leave the trap in place, so I'd rather switch the reads directly. `QueueManager` has to move in step. Its enqueue check rejects `printerId < 0`, and both enqueue and cancel key on `printerId`. Otherwise queues would be created under one key and looked up under another. While in this block I also need `t` to be a `String`, since `DriverUtils.decodeSource` now returns one. `DriverSource.isCupsKey` must take a `String` for this to compile, which still needs a look.

The cleanup logic needs care. `inputFile` is captured from `filePath`, and the unchanged comment calls it a check for a temporary job file. In the cleanup branch, the file at `filePath` is deleted only when `inputFile` is non-null and no longer equals it. The expired path deletes `filePath` unconditionally and logs the result. Both must point at the same field, or a converted file would be removed while the original stays, or the reverse. Logs now print the printer id. Probably the same number as before, since `startTime` carried it, but now by name. I still need to find every producer of the job record outside the files I'm editing and make sure it sets `filePath` and `printerId`. A producer that only sets `printerName` would now hand `null` to `getFilterChain` and the filter args.

The `JobStore` renames (`jobId`, `copies`, `expired`, `options`) bring the loaded record in line with the names `JobQueue` uses. That suggests the queue consumes that record shape, though I should confirm the types line up rather than assume.

Tests should pin the following:
- The first filter's arguments end with the job's `filePath`, and later filters do not get it.
- `getFilterChain` and `getMimeTypes` receive `filePath`.
- `QueueManager` routes a job to the queue keyed by `printerId`, rejects a negative `printerId`, and cancels against the same key.
- An expired job deletes the file at `filePath` and not anything named by `printerName`.
- The error logs for a missing printer or an invalid driver or URI contain the printer id.